The waybill-modification chat message doesn't display what changed. Its content arrives as a structured object carrying a list of changed fields, each with label, old value and new value, plus a modify reason. The model types content as a plain string, so those details get lost.

Right now `WaybillMsgModify.content` is a `String`, and the nested `ContentBean` types `diffItem` as a `String` too. The server sends `content` as an object, and `diffItem` inside it as an array of per-field entries. When Gson maps an object onto a String field it probably fails, or at best leaves nothing usable. Either way the screen can't list the changed fields. `ContentBean` already exists but nothing references it, so the fix is to type `content` as `ContentBean` and `diffItem` as a list of a small per-field class holding `text`, `old` and the new value. The same string-to-real-type correction is being made across the other message beans, such as the daily operation report and the company tree.

One catch: the new value arrives under the JSON key `new`, which is a reserved word in Java. So the field needs another name, mapped back with Gson's `SerializedName`. The new class also has to be `Serializable`, since these beans implement it and are probably passed around that way. The getters' return types change, so any caller of `getContent()` that expects a string still needs a look. A missing `diffItem` will come through as null, and the UI should tolerate that. A test should parse a sample payload and check that `text`, `old` and the `new` value land correctly, along with `modifyReason`.